The helper methods in FragmentNavigator that detect an image's type through Glide's header parsers (getImageType and getImageTypeFromBuffer) refer to Glide's image type enum by a name with a dollar sign, ImageHeaderParser$ImageType. Java source does not accept that spelling for a nested type, so the file does not build reliably. The type should be referred to the normal Java way so the class compiles. The detection behaviour must stay exactly the same: the same results, the same UNKNOWN fallback, and the same stream and buffer handling. Other code in the plugin runtime depends on these helpers.

Right now the class imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getImageType and getImageTypeFromBuffer, for the local type variables, and for every UNKNOWN comparison and fallback. In Java source a `$` inside an identifier is only an ordinary character. The compiler looks for a top-level class literally named ImageHeaderParser$ImageType. It does not look for the ImageType enum nested in ImageHeaderParser. Whether that resolves depends on compiler quirks, which is an unclear and fragile basis. The fix is to import the nested type by its source name, ImageHeaderParser.ImageType, and refer to it as ImageType everywhere in these methods.

I could instead import ImageHeaderParser and write ImageHeaderParser.ImageType at each use. The short import keeps the method bodies readable, and nothing else in this class seems to be called ImageType, so no name clash comes with it. The types are the same at the bytecode level, so callers that get the return value see no difference in signature. The logic stays as it is. A null stream or buffer returns UNKNOWN. A stream without mark support is wrapped in RecyclableBufferedInputStream. The stream is reset, or the buffer's position is set back to 0, after each parser in a finally block. The first non-UNKNOWN result wins. Other files probably use the same dollar-sign form, and they still need a look so they can be fixed the same way.

A test should first confirm that the class compiles. It should then check that a null input gives UNKNOWN, and that the first parser returning a known type decides the result. It should also check that a parser that throws still leaves the stream reset or the buffer at position 0, with the throwable rethrown on the stream path.